The view model factories and view models reference the lifecycle library through short, unclear names: the base class `r`, the factory interface `s.b_2` with its method `a`, and the provider `t.a(...).a(...)`. That makes these classes hard to read and maintain. They should use the standard `ViewModel` and `ViewModelProvider.Factory` API names so their intent is clear.

ActivationViewModelFactory implements `s.b_2` and overrides `a(Class<T>)`, where T is bounded by `r`. Its Javadoc explains that null dependencies are rejected at construction "so a() can pass the fields on without checking them". These are the factory contract and the view model base class from the architecture-components lifecycle package, behind opaque names. I am switching the class to implement `ViewModelProvider.Factory` with `create(Class<T>)` bounded by `ViewModel`, importing both from `android.arch.lifecycle`, and updating the comment to refer to create(). The method body stays the same, including the null check on modelClass that calls `e.o.c.h.a`.

This rename has to happen in every place the old names appear, or overrides and casts stop lining up. That means ViewModelFactory and TrackerCargoViewModelFactory, the view models that extend `r` (FtuViewModel, SelectionViewModel and probably the activation one), and the callers that go through `t.a(...).a(...)`, which become `ViewModelProviders.of(...).get(...)` in ScanFragment and SelectionActivity. Behaviour should not change. A test should still confirm that the factory returns an ActivationViewModel for that class, and that a null modelClass still throws.